The presenters for the Go shop screens (product card, catalog, favorites, shopping cart and search) each depend on a model type named after an external provider, IxvaRenModel. Within these presenters it is only used to fetch address suggestions, so the name does not say what it does and ties the screens to one vendor. The dependency should be referred to by what it provides, address suggestions, while behaviour stays the same: typing in the address search dialog still updates the suggestions, and the suggestion stream still reaches each screen.

In the product card presenter the model is injected as the constructor property ixvaRenModel. Two things are used from it: the addressSuggests stream, which is mapped through toLceStateUi(resourceReader) into ScreenAction.AddressSuggestUpdatedState, and updateAddressSuggests(action.input), which runs as a command when the address search query changes. The catalog, favorites, cart and search presenters follow the same pattern, each with its own error mapping. The only issue is the name. It refers to a provider rather than to the job the model does for these screens, which makes the presenters harder to read.

I rename the type to AddressSuggestModel and the property to addressSuggestModel. The package, ru.ralvodex.dallavik.domain.shop.ixvaren, stays as it is, so only the imported simple name changes. I could have kept the type and renamed only the properties, but then the import and the constructor signature would still show the vendor name. Moving the package would touch more files with no gain right now. Property visibility stays as it is in each presenter: internal here, private in favorites, public in the cart.

Everything else that refers to the old type has to change in the same step. That means the model's declaration and implementation, and probably the DI module that binds it and any test fakes or mocks built against the old name. Because the property is internal here, test code in the same module may access it by name, so I need to check for that. No runtime behaviour changes. Existing presenter tests that cover suggestion updates and query-driven updateAddressSuggests calls should pass without changes to their assertions, and compiling is the main thing to verify.